The language screen still reaches the shared helpers for ad consent config, the click gate, preferences and premium status through older accessor styles, while the other fragments are moving to one common way of calling them. This inconsistency makes the screen harder to maintain and probably leaves it out of step with the shared helper code. The language screen should use the same calling style as the flash, theme and vibrate screens. Its behaviour should not change: language saving, the ad flow, navigation and premium routing must work exactly as they do now.

Right now LanguageFragment reads the ad type once at creation through ConsentConfig.get().adType() and compares it with AdConfigType.CTR_SPAM. It gates the Done tap and the ad-result callback on ImageAnimator.instance.isEnabled(). It writes INSTALLED_SYSTEM_LANGUAGE and LANGUAGE_CODE with Prefs.setBoolean and Prefs.setString. It picks the navigation target with PremiumManager.instance.isPremium(), and onPreInit checks ConsentConfig.get().isEnabled(). The sibling fragments are converging on one form: a ConsentConfig.getInstance() accessor with an adType property, plain object-style calls on the helpers, and so on. This fragment is the odd one out, so I want to bring its call sites in line.

The plan is to keep every call site where it is and only change how the helper is reached. That means ConsentConfig.getInstance().adType for the ads flag and ConsentConfig.getInstance().isEnabled() in onPreInit, ImageAnimator.isClickAllowed() at both gates, Prefs.putBoolean and Prefs.putString for the two writes, and PremiumManager.isPremium() in navigateNext. I am not restructuring the flow, because the comments document behaviour that callers rely on. Both prefs must be written before any ad or navigation starts. A failed ad result must always move on. A successful result must be dropped while the gate is closed. I still need to check that isClickAllowed means the same as the old isEnabled check and is not inverted, and that putString and putBoolean persist the values the same way. The displayNativeFull read with its true default stays as it is, and adsEnabled is still read only once.

A test should cover these cases. With the gate closed, a Done tap saves nothing. With it open, both prefs are written before the ad path starts. A failed ad result still navigates even when the gate is closed. A successful one is ignored in that state. Premium users go to main, and everyone else goes to the VIP screen.